The video player activity's fullscreen state lives in a field called isLoaded, and a few other members have misleading names as well. Readers need a comment to learn what the flag means. The fields should be renamed to say what they hold, so the toggle listener and activity read clearly, with behaviour unchanged.

Right now VideoFullscreenToggleListener reads activity.isLoaded to decide which branch to take. A comment has to explain that true means the video is currently fullscreen. The fullscreen branch restores portrait orientation and sets the flag to false, and the other branch sets landscape and sets it to true. The name suggests loading state, which is why the comment is needed at all. Renaming the field to isFullscreen in VideoPlayerActivity makes that comment redundant, so I drop it. I keep the one about the flag flipping last.

While I'm in the activity, I also rename apiHelper to moreAdapter, adHelper to adManager, and the bandwidth meter local from allocator to bandwidthMeter, so each name matches its type or role. This is a pure rename. Any other references to these public fields elsewhere in the project probably need updating too, and I should search for them. A test only needs to pin down that two clicks toggle orientation and layout back and forth as before.